Setting a window's light or dark system bars on newer Android versions sits behind method names that suggest click-through and focus flags. Light/dark status and navigation bar styling should work the same way on every API level, so callers can rely on one interface.

Right now OverlayWindowImpl extends OverlayWindowBase. Its setClickThroughFlag calls WindowInsetsHelper.setLightNavigationBars with 16 or 0, and setNotFocusableFlag calls setLightStatusBars with 8 or 0. So the names describe window-behaviour flags, but the calls only change how the bars look. The class comment never says which platform level it is meant for. Nothing ties it to a sibling that handles older devices, so the styler code has no single type to program against.

I want one abstract base with a status-bar setter and a navigation-bar setter, and one implementation per API range. Below 30 that means decor-view system-UI flags, from 30 the WindowInsetsController appearance flags. The API 35 class becomes a subclass of the API 30 one, keeps its fixed 16 and 8 masks, and overrides the renamed setters. The new setter names are still unclear on their own, so the base class documents them: the first turns on light status bars and the second light navigation bars.

The `window` field it uses now comes from the API 30 parent and holds the insets controller. The styler builds it with `new OverlayWindowImpl(window)`, so I still need to check that its constructor passes the Window up to that parent. Every caller of the old names also needs a look.

A test should check that on API 35 a light status bar sets mask 8 and a dark one clears it. The same goes for mask 16 on the navigation bar, and the two setters must not swap.